RectPair, a value key, compares its two sides through a project-local UiUtils helper. Sibling classes use the same kind of ad-hoc helpers. I want RectPair to rely on the standard null-safe equality from AndroidX so its equality semantics are clear and don't depend on a private utility.

Today RectPair.equals casts the other object to RectPair and returns true only when both first and second match under UiUtils.areEqual. The class doc also names that helper as the definition of equality. The cleanup swaps in ObjectsCompat.equals from androidx.core.util, which is null-safe and delegates to equals(). That keeps the value-key meaning, as long as UiUtils.areEqual has the same semantics, which I still need to confirm. I prefer the AndroidX call to keeping a local wrapper, because the other classes in this cleanup also move to ObjectsCompat, DrawableCompat and the Material helpers.

The import and the doc comment change along with the call. hashCode probably needs a look so it stays consistent with equals, perhaps through ObjectsCompat.hash. A test should pin down that pairs with equal non-null sides are equal, that both-null sides are equal, and that a null side against a non-null side is not equal.